In the identity check, an applicant who has uploaded a wrong or bad photo of a document has no way to remove it. They can only add more images. We need uploaded document images to be deletable, so that a document can be corrected and resubmitted.

ApplicantService currently covers fetching documents, patching fixedInfo through setApplicantData, and a multipart POST to resources/applicants/{applicantId}/info/idDoc for uploads. Nothing removes an image, so the remote layer has no call to expose for it. I'm adding a DELETE endpoint at resources/applicants/{applicantId}/info/idDoc/{imageId}, keyed by applicantId and imageId. The image id is an Int, matching how the repository will pass ids. The endpoint takes one image per request. I don't want a batch body here, so the repository's deleteImages loops over the ids and calls the data source once for each.

Beyond this interface, ApplicantDataSource gets a default that throws, ApplicantRemoteDataSource forwards to the service, and RealApplicantRepository clears the cached required documents afterwards, the same way setApplicantData does. The cache matters because a document left with no images counts as not submitted. If one delete fails midway, the loop stops and the exception reaches the use case's Either.Left. In that case the cache is probably left stale. A test should check that the DELETE hits the right path for each image and that the refreshed documents show the image gone.